The test harness and the CallCollector test each contain their own copy of the code that starts StartActivity and stores the controller and activity. Reopening the app after a stop should go through one shared entry point, so the first-start and reopen paths cannot drift apart.

Right now TestApp builds StartActivity with Robolectric.buildActivity(...).setup() and then sets controller and activity. CallCollectorTest repeats those same two lines after a one-second wall-clock sleep to simulate reopening the app before it adds the "na" action. Because the code is duplicated, any future change to how the activity is launched, such as a different setup sequence, would have to be made in both places, and the reopen in the test could quietly end up different from a real start.

I'll add an open() method on TestApp that does the build and the assignment. The creation path will call it, and the test will call app.open() where it used to build the activity itself. That lets me drop the StartActivity and Robolectric imports from the test. Behaviour should not change: the test still has to see both "voor" and "na" arrive. Other tests that start the activity directly probably deserve a look too.